The verification results screen shows wrong values. A length whose fraction runs past three digits shows the wrong digits in the designation. A dynamic capacity failure flagged as 1 is not shown in red. An application factor below 3 under compression never turns red. All three must show correctly and be covered by tests.

On the results screen, a fraction longer than three characters is cut to one digit for SD, using substring(2, 3). For SLF and SLT it is cut using substring(1, 3), which drops the first digit. The intended rule is to keep the first two digits. Fractions of "0" or of three characters or fewer keep their current handling. The red check for tv22 tests getCa_test() > 1, but the comment says both 1 and 2 mean a failed check, so it should be > 0. The compression check on factor22 is d_factapp > 3 && d_factapp < 3, which can never be true, so it becomes d_factapp < 3.

In VerificationTest I add a case with stroke "300.3". Half of it kept in single precision is 150.14999..., which gives a long fraction. The test should pin the full designation "SN  16x5R 240,14/268,74 G5 --HA". The existing failing-screw test gets an extra check that tv22 is red. The threaded-length test probably uses load direction C with a low factor, so it checks that factor22 is red.